Across the codebase, fields holding a Logger from LogUtil.forTag are named logUtil, which reads as if they held the utility class itself. This is misleading and inconsistent. The fields should be named for what they hold, a logger, in WebViewPreferences and the other classes that use this pattern.

In WebViewPreferences, the constructor assigns a private final Logger, currently named logUtil, from LogUtil.forTag("dsr-preferences-log"). It is used later to report a JSONException when argsJSON is parsed. The name mixes up the static factory, LogUtil, with the instance it returns. The same naming appears in WSMessageHandler, DsrNativeDialogManager, WebViewDiagnostics and DsrDbHelper, so I am renaming the field to logger in all of them together and keeping the tags and call sites otherwise as they are. A local variable or accessor would still carry the old name, so the field name itself is what needs to change.

The field is private in each class, so references should probably stay inside each file. WSMessageHandler exposes it only through log(), whose name does not change. Still, I need to look for any reflection or leftover logUtil references before I am done. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.